Several files import classes under misleading aliases. Here DocumentConverter is imported as DocxParser, although it converts more than DOCX. Readers are misled about what each call does. The imports and call sites should use the real class names, with no change in behaviour.

In this file, DocumentConverter is imported under the alias DocxParser. Its only use is the DocxParser.runInBackground call in convertAndShowJob, whose result is cast to ConvertedPdfSource. The alias suggests a DOCX-only parser, but the call takes generic inputFiles and converter settings, so the name is misleading. The same pattern shows up elsewhere: HashUtil is aliased as LocaleUtils, and ImpositionMode as A3PrintMode. I'm fixing all of these together so the codebase stops using names that hide the real types.

The fix is to drop the alias from the import and rename the call site to DocumentConverter. I'm not renaming the class itself, because its real name is already accurate. Other uses of the DocxParser alias in this file, if any, still need a look, and a search should confirm nothing else depends on it. Behaviour doesn't change, so a successful compile and the existing conversion path working as before are enough to verify it.